The task runner no longer compiles against the rest of the project. Its consent-step loop, its constraint-proxy update handler, its ad-load case and its consent-session case all refer to types, fields or methods whose names or signatures no longer match. The runner should build again and behave exactly as before. Consent steps should still run one at a time and stop at the first that handles the request. The four WorkManager constraint-proxy receivers should still be switched on or off from the broadcast extras. The ad load and consent-form setup should work unchanged.

In `TaskRunner`, the step loop treats `this.owner` as an array of `ConsentStep`. For each step it wraps a `CookieTask` in a `FutureTask` and submits it to `getWorkExecutor()`. Because it blocks on `get()`, the steps run strictly in sequence, and the loop stops at the first one that returns true. The step type the project uses now is `WeatherbitHourlyNcContinuation`, and it exposes its executor as `getExecutor()`. I am retyping the array cast and the local variable and calling the new accessor. The loop itself, the `CookieTask` mode argument of 3, and the stop-on-first-true behaviour stay as they are. I also need to check that `CookieTask`'s constructor accepts the new step type.

The constraint-proxy case reads four boolean extras: battery-not-low, battery-charging, storage-not-low and network-state. It passes each to `ComponentToggler.setComponentEnabled` along with a class literal for the matching `ConstraintProxy$...Proxy` inner class. Those class-literal imports use `$` in the source name. They also tie this file to WorkManager's nested receivers being visible as compile-time types, which is where the build breaks. Enabling a manifest component only needs its fully qualified name, so I am passing the four names as strings and dropping the imports. This only works if `setComponentEnabled` has an overload that takes a `String`. I still need to confirm that overload exists, and that it builds the `ComponentName` from the context's package and this class name. The strings have to match the manifest entries exactly, including the `$` separator, or the toggle quietly does nothing.

The same case read `ConstraintProxyUpdateReceiver.a` as an int tag. That field no longer exists in usable form. I am replacing it with a string tag from `Logger.tagWithPrefix("ConstrntProxyUpdtRecvr")`. The value is not actually passed anywhere, since the logger call reduces to `workInitializer.getClass()`, so this change does not alter behaviour. The `finally` block that finishes the pending broadcast stays, so the broadcast is still released even if a toggle throws.

In the ad-load case, `DelegatingHolder.loadAd` receives `this.owner` cast to `CookieCallback`. That interface is gone, and `loadAd` now expects a `ResultCallback`, which is already imported. I am changing the cast and removing the `CookieCallback` import. Whoever builds this runner for that case must set an owner that implements `ResultCallback`, otherwise the cast fails at runtime. The construction sites still need a look to confirm this.

In the consent-session case, `dispatchStateCopy.controller` is apparently no longer declared as `ConsentFormController`. I am adding an explicit cast before reading its `queue`. A cast is less invasive than changing the field type in `DispatchStateCopy`, which other code probably relies on. It does mean a wrong controller type would fail here instead of at compile time.

A test should check three things. First, with several steps where the second returns true, the third never runs, and each step ran on its own executor. Second, for each combination of the four extras, the matching named component ends up enabled or disabled, and the pending result is finished even when toggling throws. Third, the ad-load case hands the owner through as the result callback.